HidReportListMessage does not work as a protobuf message today. It hands the lite runtime an empty message-info string and imports HidReport from the wrong package. Lists of HID reports need to serialize and parse correctly so they can be sent and read back.

In the BUILD_MESSAGE_INFO case, HidReportListMessage builds an objects array naming "hidReportList_" and HidReport.class. It then passes an empty info string to GeneratedMessageLite.newMessageInfo. With no schema, the runtime has nothing to tie that field to, so encoding and decoding probably fail or silently drop the list. The import of report.HidReport also needs to change, since HidReport probably now lives under hid. I'll check that other users of it agree.

I could hand-write serialization, but that would break the GeneratedMessageLite pattern. Sibling messages such as RuleSet, Rule2 and MessageHeader are getting the same fix: a real info string that matches their objects array. The string must stay in step with the order and types in that array. A test should round-trip a message holding several HidReport entries and one holding an empty list, then compare the parsed result with the original.